The main search bar never shows on the home and library tabs unless a search is already open. Users have no visible field to tap to start searching from those screens. On those tabs the bar should stay visible while closed, so that tapping its field opens a search.

The app bar content is built through PlayerScreenContent, and its first argument is hard-coded to false. That argument is probably the flag that decides whether the search bar is shown while it is not active. With it always false, the bar only appears once searchActiveState turns on, and nothing on screen lets the user turn it on. The same call already receives titleOf(currentEntry), which is non-null for the top-level tabs that carry a title, meaning home and library. I can reuse that test, titleOf(currentEntry) != null, as the flag. That avoids matching routes by name a second time and keeps the set of screens that show the bar in step with the title logic.

I should check that titleOf returns null for every other destination. Otherwise the closed bar would show up on detail screens. Everything else in the call stays as it is. The same change also reworks the search panel (a source switch and an explicit-content filter), so a test should pin two things: the closed bar shows on home and library, and it appears on other screens only while active.